The author avatar in the green-house article list loads from a hard-coded server address. When the app is built against a different backend, the avatars still hit that fixed host. The avatar request should follow the build's configured server address, like the app's other calls.

Right now GreenHouseAdapter builds each avatar URL by joining a literal host, port and "/api/" path with "userFace?uid=" and the item's getAuthorID(). Glide then loads it as a bitmap, with full disk caching and the ic_user_head placeholder. Because the host is baked into the adapter, avatars ignore whichever environment the build targets. The build already exposes a global address as BuildConfig.app_global_address, so I want to prefix "userFace?uid=" with that. I'll import com.android.vellavio.BuildConfig, and the rest of the Glide chain stays unchanged.

The edge case is the trailing separator. The old literal ended in "/api/" right before "userFace", so app_global_address probably has to end with the API path and a slash, or the URL breaks. I still need to check its value in every build variant. A test should assert that the avatar URL equals app_global_address + "userFace?uid=" + authorID for each variant. Other screens may also hard-code this host and need a look.